In speed mode, the isolation panel's audio and video switches change a flag and nothing else. With audio isolation on, a student still hears every other student. With video isolation on, a student still sees their tiles. The room's own audio-isolation setting is also ignored when a student joins. Only the local switch state changes.

The switches should actually keep the other students' sound and picture from a student, while the teacher stays audible and visible. Turning a switch off should bring them back. On entering, the audio switch should start out matching the room's audio isolation.

Today `setVideoIsolation` in the classroom activity only stores `isVideoIsolation`. The base `setAudioIsolation` is empty, and the one-to-many subclass overrides it just to store its own `isAudioIsolation` field. Playback does not read either value. `hear` plays a remote user's audio whenever their publish state is 1 or 3. On create, the activity calls `hear` for every user in the room, and new tiles start video through `showTile`. The panel shows switches that move flags nobody reads, and `RoomControler` is never asked whether the room isolates audio.

I'll keep the rule in one place: a small predicate `isolated(peerId, role, isolation)`. It is true only when the isolation in question is on, I am a student (my role is 2), the other user is not the teacher (role 0), and the other user is not me. Both kinds of isolation then apply the same definition of who is hidden from whom. A teacher's view is never affected, because the predicate fails for any non-student viewer.

For audio, `hear` already decides play versus unplay, so I add the isolation check to its play condition. Anything that calls `hear` when a publish state changes probably picks up isolation without further work, though those call sites still need a look. `setAudioIsolation` moves into the base class. It stores the flag there and re-runs `hear` over all users. The subclass's field and override go away, so callers such as the test keep reading `isAudioIsolation` from the same object. The startup loop over users is replaced by a call to `setAudioIsolation(RoomControler.isAudioIsolation())`. That runs the same loop and also seeds the switch state from the room.

For video there is no single chokepoint like `hear`. Instead, `setVideoIsolation` walks `videoItems`. For each tile the predicate covers, it calls `unPlayVideo` when isolation turns on, and `playVideo` into the tile's `sf_video` with the usual scaling when it turns off. A tile created while isolation is already on still goes through `showTile`. I then unplay it at once if it is isolated, so a late joiner is not shown. Whether other paths that restart video respect the flag probably needs checking.

Some edge cases matter. My own tile and audio are excluded: `hear` returns early for self, and the predicate also rejects my own peer id. The teacher's tile is never touched. When a teacher calls the setters, the predicate is false for every user. The tile loop then does nothing, and the audio loop only re-applies publish state. Nothing is forced to play or stop.

The test should enter as a student, bring in a second student who publishes audio and video, and wait until that student's video plays. It then asserts their audio is not playing, because the room starts with audio isolation on. Next it opens the panel from the speed-mode checkbox and clicks both switches, so video isolation turns on and audio isolation turns off. It waits until the other student's video stops and their audio plays. Clicking both switches again should restore the video and silence the audio. Closing the panel should still uncheck speed mode.